The pendant observer never actually receives IPC events from the main process. Its setup ends up with no listener registered for "PENDANT_IPC_EVENT", so pendant show/hide and other notifications are silently dropped. Events should reach the handler, and teardown should cleanly drop the session.

Right now the setup path builds `notifyListener`, which forwards into `handleIpcEvent2`. It then calls `registerListener("PENDANT_IPC_EVENT", null)` followed by `unregisterListener("PENDANT_IPC_EVENT", notifyListener)`. The net effect is that nothing is listening, which explains why events never arrive. The fix is to register `notifyListener` directly for that event name. The teardown path also calls `registerListener` with null as a way of clearing. That relies on a null listener meaning "remove", which is unclear. I would rather call `clearSession("PENDANT_IPC_EVENT")` on the provider, which states the intent, between `resetConnection()` and `disconnect()`. I still need to check that `clearSession` behaves as expected there.

While I'm here, `showPendant` reaches the manager through `FloatWindowManager.instanceField`. Other call sites are moving to `FloatWindowManager.getInstance()`, so I'll switch this one too and keep the main-thread executor. A test should confirm that an event posted after setup reaches `handleIpcEvent2`, and that after teardown no further events are delivered.